Several coroutine helpers in the app's startup class lose their types, and callers pay for it. The scale-factor collector takes an untyped flow and casts each value to Number. The visitor-data fetch returns Any?, so the InnerTube player path has to cast the result to String. The listen-together event forwarding casts every queued item to ListenTogetherEvent. There is also dead code: a zero-height constant in scroll capture and an unreachable else branch in the DataStore update. The helpers should carry real types so casts and dead code go away, and wrong types are caught at compile time, not at runtime.

Right now `collectScaleFactor` takes a `StateFlow<*>` and does `(value as Number).toFloat()` before it assigns `impl.scaleFactor`. `fetchVisitorData` is declared to return `Any?`, yet it only forwards `innerTube.fetchFreshVisitorData(snapshot, false)`. So `InnerTubeXPlayer` has to cast to `String` before it builds `snapshot.copy(visitorData = ...)`. `forwardEvents` walks `client.eventQueue` and casts each item to `ListenTogetherEvent`, because the queue is a `Channel<Any>`. Each cast is a runtime check on a type the compiler could already know, and each spot would fail with a ClassCastException if the wrong thing ever turned up.

The fix is to declare the real types where the values come from. I am not adding more checks at the use sites. I narrow `collectScaleFactor` to `StateFlow<Float>` and assign the value directly. `fetchVisitorData` returns `String`, and I drop the cast in `InnerTubeXPlayer`. Before that, I still need to confirm that `fetchFreshVisitorData` really declares a non-null `String`. `ListenTogetherClient.eventQueue` becomes `Channel<ListenTogetherEvent>`. With that, the `ListenTogetherEvent` import in this file is no longer needed, since `iterator.next()` already has the right type for `_events.emit`. Anything that sends into `eventQueue`, and every caller of `collectScaleFactor`, has to match the new types. A caller that passes a flow of another number type will stop compiling, and I would rather find that now than hide it with a conversion.

Two cleanups do not change behaviour. In `scrollCapture`, `contentHeight` is the constant `0f`, so `scrollBy(contentHeight - scrollAmount)` is just `scrollBy(-scrollAmount)`, and the comment already says as much. In the DataStore update `when`, the `else -> throw NoWhenBranchMatchedException()` can only be dropped if the `when` stays exhaustive without it. That should be true if the state type is sealed and all its subtypes have branches, but I need to check it, since the compiler will complain otherwise.

For tests: the scale factor handed to `impl.scaleFactor` should equal each emitted Float. Forwarding should emit queued events in order to `events`. Visitor data should be stored in the session as it was fetched. Scroll capture should still scroll back by exactly the negated `scrollAmount`. Mostly, though, the compiler now checks these paths for me.